The public PingOne entry object no longer fits the rest of the SDK. Its public methods and callbacks use unclear type names where integrators expect Firebase's RemoteMessage and Gson's JsonObject. It also calls logger, region, key-alias and flow members that other classes have since renamed. Removing local data clears state through a long list of hand-written preference writes that no longer matches the current DataManager fields. The object should build against the current internals and expose recognisable Firebase and Gson types. A null Play Integrity project number should be accepted, and removal should reset every piece of stored pairing state.

Right now the object imports three unclear types: e0_2, i_2 and p_2. The first appears in both processRemoteNotification overloads. The second is called to serialise the geo list and to parse the enrollment payload from an OIDC token. The third is the info type in the deprecated and current onComplete of the device-info callback. Everywhere else it reaches into PingOneSdkFlows.LOGGER, sdkFlows.setActiveRegion, getSigningKeyAlias/getEncryptionKeyAlias, PingOneFlows.executeOperation, JwtHelper.decodePayload and StringUtils.isEmpty. The neighbouring callbacks are also moving from JsonConverter and PingOneSdkFlows.LOG to Gson and PingOneSdkFlows.logger, so this file is not the only one being aligned.

The need is mostly alignment. I replace the unclear types with RemoteMessage, Gson and JsonObject so callers see types they already know. Each call then points at the member its owner now exposes. Logging goes through PingOneSdkFlows.logger. Setting the region for authentication goes straight to DataManager.setRegion on the session instance. Keystore removal deletes the RSA and EC key-pair aliases alongside the fixed "P14CKeyAES" and "PingIDKey4New" entries. Push handling goes to processNotificationData for HMS data and handleRemoteMessage for a RemoteMessage. Payload generation and device info go through PingOneFlows.withTrust, with MobilePayloadTask in place of the old command. Gson's fromJson takes the string first and the class second, the reverse of the old converter call. I have to keep that order right in the enrollment parse, as in the pairing and trust callbacks.

The bigger change is in local data removal. Today it sets a DataManager field and then writes the same key through PreferencesManager or PreferenceWriter by hand, one key at a time. It even stores the paired state as an empty encrypted string. I would rather let DataManager's own setters and save methods own persistence than keep duplicating key names here. So the reset becomes a set of plain assignments: isPaired, trust, mobileDeviceId, region, cloudProjectNumber, fcmRegistrationToken, globalId, installedAppId, jwtServiceAccount, splstTimestamp, spkValue and last geo. Then setKnownGeos, saveDynamicGeos and saveRegionsData are called with empty collections. The empty EnumMap keyed by Region still means no region keeps data afterwards. The known-geos list should still be written as an empty list rather than left missing. That depends on setKnownGeos serialising, which I still need to confirm in DataManager, along with whether each property setter actually persists. The final debug line moves to KeyStoreHelper.logger.

Edge cases: setGooglePlayIntegrityProjectNumber now takes a nullable String. Removal already assigns null to cloudProjectNumber, and callers may want to clear it too. The TOTP check switches to isNullOrBlank, which probably treats a whitespace-only secret as missing. That error carries internal code "30006", the same code as a thrown SecretNotFoundException, so callers see no new code. A token with no enrollment still completes with (null, null), and that path must stay intact after the Gson swap. Gson returns null for an empty payload, which keeps landing in the null branch.

Other places to touch: DataManager must expose every member named here. PingOneSdkFlows needs the logger property and the two push methods. The TrustWorker logger visibility and its getFirstRegion/isTrusted accessors need updating in the same way. The deprecated processRemoteNotification overload must forward to the new signature with a null context. Any integrator code implementing the device-info callback will need to use JsonObject.

A test should pin down a few things. After removeLocalData, isPaired and trust are false and the listed identifiers are null. The known and dynamic geo lists read back empty rather than absent, and region data is an empty map. The enrollment parse should be checked with and without an enrollment claim. A blank TOTP secret should return INTERNAL_ERROR with "30006". processRemoteNotification should accept a RemoteMessage and route it to handleRemoteMessage.